Our booking screens look up their views through `R.ViewId` instead of the standard `R.id` class that Android generates for view IDs. Some files use `R.ViewId.x` directly, and others import `com.obtetec.gettaxi.R.ViewId` and write plain `ViewId.x`. This is unusual, and it makes these files depend on a nonstandard nested name in our R class. We want every view lookup in the booking code, including the receiver-info and date/time dialogs in `BookingFragment`, to use the usual `R.id` references. Behaviour should stay the same, and the code should read like ordinary Android code.

In `BookingFragment`, the delivery receiver dialog inflates `R.layout.item_delivery_receiver_info` and then finds its views with `ViewId.*`: `text_receiver_title`, `edit_receiver_address`, `edit_receiver_floor`, `edit_receiver_phone`, `edit_receiver_name` and `btn_receiver_complete`. The date/time picker dialog does the same for `btn_delivery_instant`, `btn_cancel`, `btn_confirm`, `date_picker` and `btn_time`. `ViewId` only resolves because of the `import com.obtetec.gettaxi.R.ViewId` line. I can't tell why the project uses this nested name. The standard generated class for view IDs is `R.id`, and the rest of the file already uses `R.layout` and `R.string` through the plain `R` import.

The fix is to swap each `ViewId.name` for `R.id.name` and drop the nested import. I could keep the import and rely on some alias, but that keeps the nonstandard dependency I'm trying to remove. I'll write `R.id.x` fully qualified, not `import ...R.id` with bare `id.x`. That matches the rest of the file and the sibling classes: `BookingContactActivity`, `BookingAirportFragment`, `BookingEstimateFragment`, `BookingPartnerRouteActivity` and the others get the same treatment, with `R.ViewId.x` or `ViewId.x` becoming `R.id.x`. `BookingEstimateFragment` also imports `R.ViewId`, so that import goes too.

The main risk is an ID that exists under `ViewId` but not under `R.id`. That would show up as a compile error, not at runtime, so a full build is the check. I also need to search the whole project for any remaining `ViewId` references, including other imports, adapters and view holders like the one in `BookingPartnerRouteActivity`. Once the last one is gone, whatever declares `ViewId` is probably unused, and I should look at it separately. The field names and types, such as `MtaxiButton` and `DatePicker`, stay the same, and so does the logic that follows the lookups.

Testing is mostly a clean compile. Beyond that, a quick UI smoke test should confirm that the receiver dialog shows the origin title for index 0 and fills in its fields. It should also confirm that the date/time dialog's instant, cancel, confirm and time buttons still respond, which shows each lookup returns a non-null view of the expected type.